The test that checks a user's notice carries no organisation label currently sits in the chat test class, next to the red-packet and friend-request tests. That is the wrong home for it. It exercises the notification screen, and the notification job test already builds the same scenario: another user sends a friend request, and the notice is fetched and listed. The check should live with the notification job. There it should confirm that a listed user notice names its sender by nick and shows an empty kind label. The chat class would then cover only chat and requests, as its description should say.

In ChatServerJobsTest, aUsersNoticeCarriesNoOrganisationLabel registers two accounts and has the asker add me as a friend through /api/v3/user/friends/add. It then signs me in and builds NotificationActivity. It waits until rv_notification has an adapter with at least one item, then creates and binds the first view holder by hand. Finally it asserts that tv_school_name holds the asker's nick and tv_kind is empty. Nothing in it concerns chat. The notification job test's scenario is also another user's friend request, and it already waits until the notice is stored and listed, so this test duplicates that setup.

I'll delete the test from ChatServerJobsTest and fold its assertions into the existing notification test, right after its "notice listed" wait. Folding them in beats moving the whole method across because that test has already done the registration, the friend request and the waiting. I only need the adapter cast, the holder creation and binding, and the two assertEquals checks. The notification test needs imports for assertEquals and TextView. Its class comment should say the notice is listed with its sender. I'm assuming the asker variable there refers to the requesting account with a user JSON holding "nick"; I need to confirm that when I edit it.

In ChatServerJobsTest, the RecyclerView and NotificationActivity imports become unused once the test is gone, so they go. The class Javadoc should drop the sentence about a user's notice carrying no organisation label, leaving chat and requests plus the contacts tab. The other imports are still used by the remaining tests, such as the friend-request test's row lookup.

The holder has to be created and bound manually through createViewHolder and bindViewHolder. Under Robolectric the list may not have laid out its children, so reading a child view directly could find nothing. The empty-string check on tv_kind pins down that a user's notice, unlike an organisation's, shows no label, and the nick check pins down who sent it. Both must run only after the adapter reports a count above zero, or position 0 would not exist.